The network type check has two problems. When there is no active network, it returns "none" but leaves the stored current type unchanged, so other code still sees the old connection. A mobile connection with empty extra info is reported as no network. Offline should update the stored state, and such mobile links should count as mobile.

Today, when getActiveNetworkInfo returns null, the method returns NETWORK_NONE straight away. It never touches the static NetUtils.networkType or previousNetworkType fields. Those fields keep describing whatever connection was last seen, and anything that reads them or compares previous against current probably misses the drop to offline. For a mobile connection whose getExtraInfo is empty, it sets newNetworkType to NETWORK_NONE. That makes a working mobile link look disconnected, even though a NETWORK_MOBILE_OTHER value exists for mobile links that aren't cmnet.

I'll handle the null case the way the bookkeeping should work. If the stored type isn't already NETWORK_NONE, move it into previousNetworkType and set networkType to NETWORK_NONE. Then return. The guard stops repeated offline checks from overwriting the previous type with NONE. For empty extra info I'll use NETWORK_MOBILE_OTHER and fix the comment to match. Tests should check that going offline records the prior type once and keeps it across repeated offline calls. They should also check that mobile with empty extra info reports NETWORK_MOBILE_OTHER, not NETWORK_NONE.